The chart orders header binding does not line up with its base binding class. The implementation stores and reads the bound order model under a field name that probably differs from the one the base class declares, so the class does not build, or the setter and executeBindings end up on a different field than the rest of the binding uses. The model set through setVariable should land in the base class's field, field-change notifications should keep reaching onChangeOrderModel, and the title and subtitle should keep refreshing exactly as they do today. Sibling binding classes need the same alignment.

Right now setVariable for id 226 casts the value to OrderUiModel, registers it in slot 0, assigns it to this.orderModel and sets dirty bit 0x1. executeBindings copies this.orderModel into a local. It reads title when the flags hit 0xd and subtitle when they hit 0xb, each only when the model is non-null. The base binding most likely declares the field as mOrderModel, the same m-prefixed form that ViewOpenOrderBindingImpl and FragmentOrderFragmentV2BindingImpl are moving to. If so, this.orderModel points at nothing that exists. That is the problem to fix.

The smallest fix is to rename this class's references to match the base class. I'm not adding a duplicate field or an accessor, because that would leave two copies of the model that could drift apart. I also rename the locals in setVariable, onChangeOrderModel and executeBindings to mOrderModel. In setVariable the local then shadows the field, so the assignment has to stay this.mOrderModel = mOrderModel. Registration slot 0, the 0x1 dirty bit and the 0xd and 0xb masks stay exactly as they are. mDirtyFlags also stays in this class, even though some other impls rename their dirty-flag field. Each impl has to follow whatever its own base declares, and I still need to check each base class before touching those names.

Elsewhere, the open-order row, the order fragment and the other bindings need the same pass against their bases, including the trader layout setter name. A test should set a model through setVariable(226, …), run executeBindings, and check that title and subtitle reach the views. It should also check that a field-204 change updates only the subtitle. It should check that a null model pushes null to both views. Finally, it should confirm that a property change on the model triggers a rebind through slot 0.